The page sends messages to its main handler and tells them apart by bare numbers: 1 when initialisation finishes, 2 when a command result is cached, and 64 when a frame is loaded. The senders and the switch that receives them each repeat these literals. One sender even carries a comment that exists only to explain what 64 means. This is hard to read and easy to break, because a typo or a changed value on one side silently routes a message to the wrong branch. Sender and receiver should share one named definition for each message type, with behaviour unchanged.

Today three places post to m_mainHandler. The frame update sets what to 64, with a comment explaining that the handler recognises it by that number. The cache path, which hands over m_bmp as the thumbnail, sets what to 2. The init path, sent last so m_bmp is already showing, sets what to 1. The switch in the handler matches case 1, case 2 and case 64 and casts msg.obj to InitMsg, CmdMsg or FrameMsg. Nothing ties a sender's number to its case label, so the pairing lives only in comments and in whoever last read the code.

I will use AdvancedHandler's named message codes in both the senders and the case labels: MSG_INIT, MSG_CACHE and MSG_UPDATE_FRAME. The nested message classes are already scoped to AdvancedHandler, so the codes belong with them, and I'd rather not add a second set of private constants in this page. Before relying on them I still need to check that they are compile-time constants, which switch labels require, and that their values are exactly 1, 2 and 64. If any value differs, a message sent from elsewhere with the old literal would stop matching. Once the frame sender uses the name, its explanatory comment has nothing left to explain and can go. The init comment that calls it "message 1" is harmless, though it now slightly duplicates the name.

Behaviour should not change, including the handler clearing msg.obj before the Looper recycles the message. A test should post each of the three message kinds and check that each lands in its own branch. Init should use the InitMsg payload. Cache should push onto the undo stack. Frame should apply m_frameInfo when it is not null. Any other code that posts these numbers to this handler still needs a look.